The expert manor screen has several list and display bugs. The subtitle that lists the industry's expert names shows them in reverse order with a trailing comma. It should read "A,B" in the original order. When fetching the expert names fails, the pull-to-refresh spinner never stops. Pulling the top-ranked experts into the header can skip entries or even crash when two top ranks sit next to each other. Load-more also keeps asking for further pages after the server has returned a short, final page.

Right now the subtitle is built by prepending each name plus a comma to `temp`. That reverses the order and leaves a trailing comma. I want plain in-order joining, with a separator only between names. So I add the first name bare and put a comma before each later one. The expert test can then check that the banner contains the nicknames joined with "," in list order.

In `getIndustryExpertNameError` I close the progress dialog and show a toast, but `refresh` is never finished. A failed pull-to-refresh therefore leaves the header spinning. Calling `refresh.finishRefresh()` there matches what the success path presumably does. That is worth a quick check.

The header extraction in `getExpertRanklistSuccess` removes from `data` while indexing forward with `i`. After `data.remove(i)` the next element slides into position `i`, and the following independent `if` tests that element instead. When the removed item was the last one, `data.get(i)` can throw. The loop then also advances past the shifted element. The fix is to chain the rank checks with `else if`, so only one removal happens per iteration, and to step `i` back after each removal. I keep the collect-and-remove approach rather than switching to an iterator, because the existing loop shape and the order in which headers are added stay the same. Header order still follows the order in `data`. I only touch the size-2 and larger branches, where the bug lives. The size-1 branch should probably get a quick check too.

For paging, `hasNextPage` is forced to true on every success, so load-more never stops. I'll set it from whether the response filled a page, meaning `data.size() >= 10`. The subtle part is that this size must be captured before the header extraction. On the first page, removing up to three top entries would otherwise make a full page look short and wrongly end the list. So I record `fullPage` at the top of the method. Tests should pin down three things: a full first page still allows load-more after headers are pulled, a short page stops it, and adjacent rank-1/rank-2 entries both land in the header.